Several identifiers across the app are misspelled or break Java naming conventions, such as isWideScrren, senCode, getoRegisterActivity and capitalized parameters like AppKey. They make the code harder to read and search. I want them renamed to correct, conventional names with no change in behaviour.

In this activity, setSurfaceSize calls mOrientationDetector.isWideScrren() to choose between the portrait layout (full-width surface, toolbar visible) and landscape. setToken takes a parameter named AppKey, capitalized like a type, and passes it to EZUIKit.initWithAppKey. Both are pure naming problems. The fix is to rename the detector method to isWideScreen and the parameter to appKey. Keeping the old spelling as a deprecated alias would only preserve the typo, so the rename has to reach every caller.

That means the detector class itself, this activity, and PlayBackActivity, which uses the same call and the same setToken signature. The contract's setToken parameter becomes appKey for consistency. Related typo fixes, such as setRefreshPlayTimeWithPlayer, sendCode and gotoRegisterActivity, go in alongside and still need a project-wide search for remaining call sites. Nothing changes at runtime, so the real check is that the project compiles and that the portrait/landscape switching and player initialization behave exactly as before.